The spawn-limit checks in the arena setup listener hardcode 8 as the maximum number of spawns. That number has to match the size of the team name and wool colour tables. If those tables change size, the limit falls out of sync and spawn indexing can break. The limit should follow the table size instead.

Right now two places in the setup listener compare `arena.getConfig().getSpawns().size()` against a literal 8. One is in the branch that adds a spawn and then indexes `teamNames` and `woolData` by spawn count. The other is a standalone check that rejects adding more spawns. The comment in the first place says 8 is the length of those arrays, so the literal is a hidden copy of that length. If someone edits the tables and misses these checks, the index can run past the end of the arrays or leave teams unused. I'll compare against `teamNames.length` in both places. That keeps the limit tied to the array actually being indexed, and I'll shorten the comment so it no longer quotes a number.

`woolData` is indexed the same way. It probably has the same length as `teamNames`, but that's worth confirming, since the check now relies on it. The player messages still say "(8)", so they will stay correct only while the arrays hold eight entries. A test should show that adding spawns stops exactly when the count reaches `teamNames.length`, in both code paths.